In MineFragment the presenter fields have misleading names. The MinePresenter is held in a field called `requestManager`. The LogoutPresenter is held in a field called `minePresenter`. Anyone reading a call like `requestManager.loadMineTab(...)` or seeing `minePresenter` has to look up the declarations to learn which presenter is meant, and it is easy to call the wrong one. Each field should be named after the presenter type it holds, as in the other screens being tidied the same way.

Right now `initViews` builds a `LogoutPresenter(true)` and stores it in `minePresenter`. It then builds a `MinePresenter`, attaches the fragment to it, and stores it in `requestManager`. `loadMineData` and `resumeRequest` call `loadMineTab` through `requestManager`, and `pauseRequest` calls `loadMineNumbers` through it. The name `minePresenter` is the worst of the two, because it sounds like exactly the type it does not hold. I am renaming the MinePresenter field to `minePresenter` and the LogoutPresenter field to `logoutPresenter`. That matches `logoutPresenter` in AddAddressInfoActivity and the type-based names in HomeFragment (`orderPresenter`, `appInfoPresenter`). Keeping `requestManager` and only renaming the other field would still leave the MinePresenter with a vague name, so I am renaming both together.

The rename must stay purely mechanical. The order in `initViews` stays the same: attach before `initDataLoader` and the later initialisation. The null checks in `pauseRequest` and `resumeRequest` stay as they are. Because the old name `minePresenter` now means a different object, I need to check every remaining use of it in the file, probably including a logout click handler and any detach in teardown, so that nothing that meant the LogoutPresenter now silently reaches the MinePresenter. The compiler will not catch that swap for calls both types happen to support. A test should confirm that logout still triggers LogoutPresenter and that tab and number loads still reach MinePresenter.